The getters on CustomAlertDefinitions and the sibling registries currently return live read-only views of their internal key sets. A caller can then see entries added later, or hit concurrent-modification trouble, while iterating outside the lock. Callers should instead get a stable snapshot taken at call time.

Today getAllCustomAlertDefinitions is synchronized, but it only wraps all_CustomAlertDefinitions.keySet() in Collections.unmodifiableSet. The lock covers creating the wrapper and nothing after that. Any iteration the caller does runs against the live TreeMap with no lock held. A concurrent add or remove can then change what the caller sees mid-loop, or throw ConcurrentModificationException. The Javadoc's word "view" describes this behaviour honestly, but it is not what callers of a synchronized registry probably expect.

I'll copy the key set into a new TreeSet while holding the lock and return that copy, still wrapped as unmodifiable. A TreeSet keeps the natural ordering the SortedMap already gives, so iteration order is unchanged. I also update the Javadoc from "view" to "copy". The same pattern applies across the other Custom*, Ootb*, ManagementPacks and MetricConfigurations registries, so I change them consistently. The cost is one copy per call. A test should add an entry after calling the getter and check that the returned set does not contain it. It should also check that the returned set still rejects mutation.